Editing an event that already exists only loads its group attendees and notes. Its individual attendees and its meeting rooms never reach the edit page, so the user cannot see who is invited. The rooms already booked are missing too, and adding a room starts from nothing. Saving a brand-new event also has no calendar to go into, so it does not end up in the user's own calendar. Editing should show the event's attendees and its current rooms, and a new event should save into the user's primary calendar.

Today `loadEvent` builds an `AttendeeManager` and a `NotesFeature`, then calls `FetchAttendeeListCoroutine` and uses its result only for `group_members.keys`. Those keys fill `manager.groups` before the user, group-member and group-security jobs run. Nothing in that path reads the event's individual attendees, and nothing hands the event's existing rooms to `meetingRoomViewModel`. The view model has no public attendee state for the page to observe. In `save`, the request builder takes `calendar_id` from `attendeeManager?.getCalendarEvent()`. For a new event `loadEvent` never runs, so that value is null and the event has no calendar to land in.

For the attendees I want the full list the server returns for the event. `copyAttendeesFetchLambda(event)` gives both `group_attendees` and `individual_attendees`, so I concatenate them. Then I map each entry to a `CalendarEventAttendee` with its calendar id, display name and `isResource`. `is_resource` is nullable, so I compare it with `== true` so that a missing value counts as a person. I keep `FetchAttendeeListCoroutine` for the group-member keys, because the manager's group jobs depend on it and I don't want to change their inputs.

The event's attendee list contains its meeting rooms. So I expose a `MutableStateFlow` named `attendees` that holds the list with resources removed, and I pass the whole list to `MeetingRoomHelper.shared.fromAttendees(...).rooms`. That lets rooms be found by the existing helper, not by a second filter of my own. I set these before the slower group fetch so the page can show people and rooms early. I call `setRooms` with `true` to match the room-append fragment, which calls it the same way. What that flag means still needs a look.

For saving, I take the event's own `calendarId` when there is one. Otherwise I fall back to `CalendarApp.get().mainViewModelService.loadPrimaryCalendar()?.id`. That lookup probably touches storage or the SDK, so I move the whole builder into the `withContext(Dispatchers.IO)` block with the send. Keeping the builder on the caller's thread and only loading the calendar inside would split one request across two threads for no gain. If there is no primary calendar, the id stays null, as it is today. The error mapping from `response.error` stays as it is. I also update the class comment to say that a new event is saved into the user's own calendar.

Other pieces move with this. The room-append fragment now appends picked rooms through `meetingRoomViewModel.setRooms(rooms + picked, true)`, so rooms preloaded here must already be in `rooms` or they would be lost on the first pick. The detail page gains an edit button that leads into this flow. The UI that shows attendees should collect the new flow, and that still needs wiring where it is rendered.

A test should pin down several things. After `loadEvent`, `attendees` holds every non-resource attendee from both the group and the individual lists. The resource entries end up in `meetingRoomViewModel.rooms` and not in `attendees`, and an attendee with a null `is_resource` is treated as a person. For `save`, a run without `loadEvent` should send the primary calendar's id. A run after `loadEvent` should send the event's own calendar id and key, along with the current room calendar ids.